The item-list binding, and several sibling bindings such as the invoice detail, receive-shift-balance and finance menu screens, are out of step with the binding base classes and the shared click-callback class they build on. They still use older names for the included loading-state (and toolbar) child bindings, the stored variables and the click callback, so they no longer line up with the base classes. I want them to match again, with no change in behaviour: the included child still gets invalidated, rebound and given the lifecycle owner.

Today ItemsListBinding passes the LoadingStateBinding2 from bindings[1] up to its ItemListBinding superclass. It then uses that child under the name loadingStateBinding in five places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. setItem stores the view model into mItem. The superclass probably now exposes these as loadingState and item, and I still need to check that. If so, every one of those uses breaks.

The fix is a straight rename to this.loadingState and this.item. I am not adding local aliases or keeping the old field names alongside the new ones. Two names for one child would make it easy for a later edit to touch one and not the other. I keep the logic itself exactly as it is. setItem still only stores the value, with no dirty flag and no requestRebind. invalidateAll still sets 0x4 and then invalidates the child. executeBindings still clears the flags and only runs the child. The explicit this. prefix makes it clear the field comes from the base class. The sibling bindings need the same treatment: toolbar, loadingState, summary, invoice, totalBalances, shiftBalance and currency. The ones that take clicks also move to the generated OnClickListener callback with its Listener interface and _internalCallbackOnClick method. The other bindings not covered here probably need a look as well.

A test should pin down the wiring, not the names. invalidateAll on the parent should leave the loading-state child with pending bindings. hasPendingBindings should report true while only the child is dirty. setLifecycleOwner should reach the child. executePendingBindings should run the child's bindings.